The smash ability's hurt handler declares a local world reference that is never read, and the file carries a World import just for it. I want that dead code gone so the handler only does what it actually needs to do and the file compiles without an unused-variable or unused-import warning.

In AbilitySmash.onHurt, when the ability is enabled, the handler first assigns entity.field_70170_p to a local World variable. It then raises the event amount by 10F and goes on to set the cooldown and switch the ability off. Nothing later in the method reads that local. The import of net.minecraft.world.World exists only to support it. So the local is dead code, and the odd field name makes it look more important than it is. I'm deleting both the local and the import rather than finding a use for them, because the smash behaviour is fully expressed by the damage bump and the cooldown and disable.

Reading entity.field_70170_p has no side effects worth keeping, so behaviour should not change. The damage still goes up by 10F, and the cooldown is still set before disabling as the comment describes. I still need to check that nothing else in the file uses World before I drop the import. A quick check that a hurt event with the ability enabled still adds 10 to the amount and leaves it disabled is enough.